The search results list keeps its own second copy of every item name and icon so that it can change an icon later. When an icon changes, it clears the whole list, adds everything back, and puts the selection back by hand. This is heavy, and the copy can fall out of step with the list it shadows. The tree view also repeats a leaf lookup by name and an identity index search that the tree widgets already have. I want the results panel to behave exactly as it does now, with one source of truth for items and icons and without the repeated lookup code.

Today `ResultList` extends `JDPList` but keeps its own `itemNames` and `itemIcons` vectors. It overrides `addItem`, `clear` and `delItem` to keep them in step, and a `rebuilding` flag stops those overrides from recording twice during a rebuild. `setIcon` only writes into `itemIcons` and sets `iconsChanged`. `reDraw` then saves `getSelectedIndexes()`, calls `super.clear()`, re-adds every name with its icon, and re-selects the old indexes before it repaints. The `itemNames != null` guards suggest the overrides can run before the subclass fields exist. The whole design is there only because the subclass writes icons from outside the list's own storage.

`JDPList` already holds the per-row icons in its `icons` vector, so I don't need the copy. I plan to have `setIcon` check `n` against `icons.size()` and set the element directly, and have `reDraw` just call `repaint()`. Then the overrides of `addItem`, `clear` and `delItem`, the two shadow vectors and both flags can all go. I still need to confirm that `icons` is visible to this nested class and that paint reads the icon from it on every repaint. If paint caches the icon, a plain repaint will not show the new one. Since nothing is cleared any more, the selection stays as it was without being restored. That is cleaner than the old re-select loop, which could also fire extra selection side effects.

For the tree path, `buildTree` checks the last leaf first and then scans `parent.leaves` by name. I'll keep the cheap last-leaf check and hand the fallback to `tree.findLeaf(parent, name)`. That method still needs a look to be sure it matches on `name` and returns null on a miss, because `addBranch` depends on that. `getSelectedIndex` in tree mode does its own `==` scan over `recordBranches`. The comment there gives the reason: a `JDPTreeBranch` is a `Vector`, so `equals()` would match any branch with the same contents. `JDPTreePicker` already has a private `indexOf` with exactly that identity comparison and the same explanation. I'll widen it to package access and call it, so the identity rule lives in one place. It also handles a null vector and a null current branch, which returns -1 as before.

The list-mode side of `getSelectedIndex` is unchanged, including the `firstItem` offset and the bounds check against `records`. Other callers of `addItem` and `delItem` on `resultList` now get plain `JDPList` behaviour, and with the copy gone there is nothing left to drift.

The tests should pin down the user-visible behaviour. A single click on row 2 gives one `LIST_SELECT` with arg 2, and after the refresh the list still has 4 items with index 2 selected. A double click on row 1 fires an action with "Tools Menu", and `getSelectedKey` returns the expected key. Loading and re-sorting give the same item order. Those tests can lean on shared click and item-listing helpers instead of their own row-height arithmetic and private `items` helpers.